When the first (or last) attribution day of a bill entry has no base-setting version, getBaseSetDy returns null, even when other days in the entry's range do match a version. It should return the first (or last) version that actually matched, and null only when nothing matched.

Today getBaseSetDy in BillEntityCheckService copies all values of the date-to-base-setting map into a list and picks an element from it. The doc comment says it takes the version of the first (or last) attribution date and returns null when that day has none. A day without a version therefore probably shows up as a null entry, and that null gets picked even when a neighbouring day has a real version. I want to drop null entries from the list before choosing, so the empty check means "nothing matched at all". I also want to reword the comment to say it takes the first (or last) matched version by start (or end) date.

This breaks one assertion in BillCheckServiceTest. After deleting the wtbd_tpbaseset record numbered "A", it builds an entry for 2024-03-10 to 2024-03-11 and expects getBaseSetDy to return null. That assertion encodes the old "first day has none, so null" rule. Once nulls are skipped, any version still matching 2024-03-11 would be returned, so I remove it along with its setup lines. The other checks in that test stay as they are. A follow-up test could pin the new rule: a missing first day falls through to the next matched version, and null comes back only when every day is empty.